Several UI test classes each build their own ViewModelProvider to get hold of the view models that MainApp holds, and each spells it out slightly differently. Some define a private helper, some inline the full expression, and one caches a provider. This duplication is noisy and easy to get subtly wrong. Every test should look up these view models the same way, through one shared lookup.

Today the search screen test has a private generic vm(c) that builds a ViewModelProvider on rule.activity with the AndroidViewModelFactory from the activity's application. It uses that to back the searchVM and playerVM getters. The home screen test carries an identical copy. The settings, full-screen player and profile tests inline the same provider expression, and startQueue in the shared test helpers does too. MainApp's viewModel() calls key on the activity, so this provider returns the same instances the UI uses. The duplication is the only problem, not the behaviour. I'll add a single extension on AppRule next to until, shows and back, typed on ViewModel so callers keep the concrete class. startQueue will call it as well. An extension on the rule reads naturally at call sites (rule.vm(...)), and it needs no rule to be passed in.

In this file I delete the private helper and its androidx.lifecycle.ViewModelProvider import, import the shared vm, and point searchVM and playerVM at rule.vm. Those stay getters, so each access still resolves against the current activity. The profile test used to reuse one cached provider. Calling rule.vm each time should return the same instances, because the store stays with the activity. Behaviour shouldn't change. The existing tests passing unchanged is the check.